Translucent pixels come out wrong when the renderer recovers transparency by drawing each pixel on both a white and a black background. Opaque areas stay opaque, but partially transparent ones get the wrong alpha and colour. Recovered alpha and colour should match what was drawn.

The code draws twice, with rgbc0 filled from the white-background sample and rgbc1 from the black one. It then derives alpha from how far the two differ. A pixel of colour c at opacity a gives 255·(1−a) + c·a on white and c·a on black, so white minus black summed over the three channels is 765·(1−a), and alpha is 1 − (white − black)/765. The current expression subtracts the other way round, black minus white. For any translucent pixel that makes alpha 1 or more instead of the true fraction. Opaque pixels, where both samples agree, are unaffected, which is why only translucent areas look wrong.

The fix is to swap the operands so the white sum comes first. I keep the existing colour step, (white + black − 255 + 255·alpha) / (2·alpha), because with the correct alpha it reduces exactly to c. I leave the clamp above 255 as it is. A fully transparent pixel gives alpha 0, so that division needs a look to confirm the result is acceptable. A test should draw a known colour at a known opacity, for example half-transparent red, and check the recovered alpha and RGB within rounding. It should also check that opaque pixels come through unchanged.